When the general settings export writes the routes file, the stops under each route heading do not reliably follow the route's own stop order. They should appear in the sequence the bus drives them, so the exported file describes the route correctly and reads back sensibly.

The export test only checks that the routes file starts with the heading line "===;Linie 1;01;;===". Nothing pins down the stop rows beneath it, so a wrong ordering passes unnoticed. The fixture route has Markt, then Markt again, then Bahnhof. Any ascending ordering by stop name would put Bahnhof first. My guess is that the export query sorts by something like stop name or id rather than by the stop's position in the route. I still need to check which one the export code uses and change it to follow the route's sequence.

The test should check the exact text after the heading. That is "Markt;08:00;09:00;10:00;11:00", then "Markt;12:00;;;", then "Bahnhof;08:15;;;". This also covers two edge cases. First, the same stop appearing twice in one route must produce two separate rows in place, not merged or deduplicated. Second, rows with fewer departure times keep their empty fields, so every row has the same column count.